When a server does not report a content length, the segmented file downloader cannot download the file. The segment size is computed from a negative length, segments never start or stop at sensible points, and the download never completes. Downloads of unknown size should work and complete normally.

Today segmentSize comes straight from contentLength divided across segments.length, rounded up. When the server omits Content-Length, contentLength is negative, so segmentSize is negative or meaningless. The start loop then skips every segment, because downloadedTotal is not below contentLength. Even if something were downloaded, the final check downloadedTotal == contentLength could never hold. I want a negative contentLength to mean "unknown" all the way through. With the length unknown, segmentSize becomes Integer.MAX_VALUE, so a segment is never treated as full. The start condition also accepts contentLength < 0. After the segment wait loop, if the length is still unknown and retriesLeft >= 0, I set contentLength to downloadedTotal so the existing completion check passes.

The same pattern exists in two other downloader classes, and they need the identical fix. Tests should cover a server with no length header, checking that the file completes with its full bytes and the right progress total. They should also check that an exhausted retry count does not report success.